LogoutOthersResult imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from an unnamed package instead of from the real kotlinx.serialization internals. It should resolve them from the real library, like the sibling result classes, so the code compiles and links against kotlinx.serialization.

Right now LogoutOthersResult pulls four serialization types from the placeholder unnamed package: BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. These are real kotlinx.serialization types, and they all live in kotlinx.serialization.internal. The file already imports Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor from their proper kotlinx packages, so only these four are out of line. I'm retargeting the four imports to kotlinx.serialization.internal. I'm not writing local shims, because the serializer body probably relies on the library's own singletons and descriptor class.

I'm leaving DecodingErrors, NodeUtils, SerializerArrays, SerializerUtils, StringBuilderUtils and SynthesizedApi alone. I haven't confirmed library equivalents for them, so they still need a separate look. LikeResult, LiveEntry, Comment, Me and FeedItem get the same retargeting in step. Where they use Intrinsics or Lazy, those go to kotlin.jvm.internal and kotlin. The check is a compile and a round trip of a LogoutOthersResult through encode and decode, with its boolean and string fields intact.